Robolectric tests that call the app's suspend Retrofit API directly from the test thread (for example, setting up a master applicant in FindJobsTest) block or hang. The app's Retrofit delivers its answers on the main looper, and nothing drives that looper while the test is waiting. These direct calls need to complete reliably so the test setup stops stalling.

Right now FindJobsTest wraps its setup in runBlocking. That covers the check of Backend.applications, the UserVipApplySave call and Backend.approve. The app's Retrofit posts its results to the main looper, and under Robolectric the test already runs on that looper. runBlocking parks the thread, so the looper never runs and the reply is never delivered. The same pattern appears in signIn and in the other job tests.

I'll add one shared helper next to idleUntil and use it everywhere instead of patching each call site. When we are already on the main looper, it starts the block on Dispatchers.IO and calls idleUntil until that job completes, so the main queue keeps being processed. It then awaits the result. Off the main looper it simply falls back to runBlocking. signIn is itself called from inside these blocks, which means it runs on an IO thread and takes that fallback. In this file the change is just the import and replacing runBlocking with the helper around the setup. The existing assertions continue to check that the application flow worked.